The network callback classes in com.melleno.android.net.callback have meaningless names such as CCallback, AvCallback and KCallback. A reader cannot tell which response type each one parses. Give them names that describe their payload so that call sites like the news activity read clearly.

NewsMainActivity sends its news request with a field of type CCallback. Its onResponse casts the result to ActivityResponse. The name CCallback says nothing about that payload, and neither do its siblings. Elsewhere AvCallback is used for FeedbackListResponse, EwCallback for ItemResponse, DvCallback for LabelBean2, and ClCachingParseCallback for InterlocutionDetail. Since the cast inside onResponse tells us what each callback parses, I'm renaming each class after its payload, so CCallback becomes ActivityCallback. Keeping the old names with a comment would still leave every call site cryptic.

This is a pure rename. Behavior in this file must not change: the field name responseCallback, the send call and the ActivityResponse cast all stay as they are. What else has to change is the callback class itself, which has to be renamed in its own file, and every import and usage across the project. The other renames (ItemCallback, TitleCallback, FeedbackListCallback, ExamSectionListCallback, LabelCallback, InterlocutionDetailCallback) go in together. No new test is needed. A full compile, plus the existing flows still parsing their responses, pins this down.